On devices without Google Play services, opening the home screen crashes. The last-location lookup assumes a location client always exists, but none is created in that case. The home screen should simply skip the nearest-office lookup there and keep working instead of crashing.

Right now the location lookup in HomeFragment takes `fusedLocationProviderClient!!.lastLocation` inside a try block. That field is only assigned in onResume when Play services are available. When they are missing, the `!!` throws a NullPointerException. The surrounding catch handles only SecurityException, so the NPE escapes and the app crashes. The existing comment even admits this.

I could widen the catch to include NullPointerException. That would hide other null bugs inside the listener, though, and it uses exceptions for an expected state. Instead I make the client access null-safe, so `locationResult` becomes a nullable Task and the listener is attached only when a client exists. With no client, nothing happens. That fits, because onResume already tells the user why location is unavailable. The success path when a client exists stays as it is, and the SecurityException handling still covers permission denial.

A test should run the fragment with no Play services, so the client is null, and check that this path does not throw and makes no office lookup. It should also check that with a client present, the listener still runs. Other screens' lifecycle handling is also being touched, and I should probably look at those separately.